Several parameter names on the product item classes don't match the fields they fill. The ProItem constructor takes arguments called _RecordId, _Time, _Ways, _Status and _Remark, but these go to GoodId, GoodSource, GoodSeller, GoodStar and GoodComment. Many setters have the same problem, and so does ProductItem.setGoodProperty. Anyone reading a signature is misled, and there is a comment warning that fields follow argument position rather than name. Each parameter should be named after the field it sets, and no caller's behaviour should change.

Right now the ProItem constructor takes eleven arguments, and all but the first are Strings. It keeps only the first entry of the JSONArray as Images and then copies the rest into fields by position. The names point elsewhere: _Time lands in GoodSource, _Ways in GoodSeller, _Status in GoodStar and _Remark in GoodComment. The setters repeat the confusion. setGoodSource takes _Ways, setGoodSeller takes _Status, setGoodStar and setGoodProperty both take _Remark, setGoodComment takes _Time, and setGoodPrice also takes _Ways. In ProductItem, setGoodProperty takes a parameter called star. The code itself is correct. The cause is only that the names are wrong, and the doc comment's first sentence exists just to warn readers about that.

I want to rename the parameters only. I could reorder the constructor arguments so they follow some other pattern, but every argument after the array is a String. A reorder would compile cleanly and silently mix up fields at each call site. Renaming setStatus to match GoodUrl is tempting, but it would break its callers, so that needs a separate look. For now I keep the method name and the doc comment saying it writes GoodUrl, and only rename its parameter to _GoodUrl. Once the names match, the warning about positional filling adds nothing. The doc comment shrinks to the note that only the first image is kept.

Behaviour does not change. The inline comment about an empty array still holds, because getString(0) throws before any field is set, so the item stays empty. The assignment order and types stay the same, so callers need no edits. Since only parameter names change, nothing else in the project should need updating. Still, I should search for other setters with the same kind of leftover names.

A test should build a ProItem with a different value in every position. It should then check that each field reads back under the matching name: id, name, source, seller, star, comment, price, url, property and num, probably through the existing getters. It should also check each setter writes its own field, that setStatus fills GoodUrl, and that ProductItem.setGoodProperty round-trips through getGoodProperty.